The marks entry screens cannot load what they need from the school API. The client has no way to ask for the re-exams of an exam type, the subjects a teacher enters marks for in an exam or re-exam, the students of a class section with their existing marks, or the school's CAS types. Teachers need these to enter exam, re-exam and CAS marks.

The ApiService interface already has exam-related calls such as getStudentMarksheet, and the marks repository uses getExamTypeListNew. It has no calls for re-exam types, mark-entry subjects, students with marks, or CAS types, so the repository's getExamTypeByClassRemarks, getSubjectList and student loaders have nothing to call. I am adding suspend Retrofit methods. GetReExamTypeList and GetMarkEntrySubjectList take ExamTypeIdModelNew, which holds the exam type, an optional re-exam id and the academic year. GetCASTypeList is a plain GET.

Students are served by different endpoints per entry kind; CAS uses GetStudentForCasMeNew. Rather than one method per endpoint, I am using a single @POST("{path}") with a Path parameter and a Map body typed with @JvmSuppressWildcards Any?, so Retrofit can serialise a mixed, nullable map. Each caller then picks the path and the body keys. A test should check that the path substitutes correctly and that a null re-exam id is sent as expected.